The string helpers in TextUtils2, and several other classes, route every text operation through a local StringUtils wrapper. Its calls carry opaque extra arguments such as bit masks and trailing nulls, which hide the real parameters and make each call hard to read and check. I want these helpers to call the Kotlin standard library's text functions directly, with every argument stated plainly. Behaviour must stay exactly the same, including what happens when a delimiter is missing or a number fails to parse. This lets the wrapper stop being a dependency.

Today almost every helper in TextUtils2 delegates to StringUtils. The calls use methods like replace$default, split$default, startsWith$default and substringBefore$default. Each one takes the real arguments plus an int mask and a trailing null, and the mask says which parameters fall back to defaults. The naming is unclear, and a reader has to decode the masks to work out what is passed. For example, in substringBefore$default(str, ".", null, 2, null), the null sits where the missing-delimiter value goes, and the mask 2 tells the method to use its default. The plain parsers, toDoubleOrNull, toIntOrNull, toLongOrNull, toFloatOrNull, toBigDecimalOrNull and removePrefix, go through the same class.

Every one of these maps onto a function in kotlin.text.StringsKt, so I'll call those directly and spell out each default. For replace, startsWith and split, ignoreCase is always false. For split, the limit is 0, which means no limit. The parsers take the string alone. I'm choosing direct calls with explicit arguments over a thinner wrapper or keeping the $default style. There is no value the wrapper adds, and with explicit arguments each call can be checked by eye.

substringBefore in toInt and toLong is the one place to be careful. Its default for a missing delimiter is the receiver itself, so I'll pass str as the third argument. With that, "12" with no dot still yields "12" and not an empty string. In toLong, the null check on the substringBefore result can no longer fail, but I'll leave it in place to keep the change mechanical. firstPart and splitIfPresent keep their startsWith guard followed by the split, and firstPart and secondPart keep the same size == 2 checks. The comma stripping before numeric parsing stays identical in toBigDecimal, toFloat, toDouble, isNegative and isPositive. Unparsable input keeps its fallbacks: BigDecimal.ZERO, 0.0f, 0.0, 0 and BigDecimal.ONE in the multiplier path. withSign still removes only a leading sign with removePrefix before adding its own. The formatting helper still swaps "," for "." after String.format.

Other classes call the same wrapper in the same way, so they should move together. ScoreComparator and CurrencyRateComparator use toDoubleOrNull. JsonLiteralSerializer uses toLongOrNull, toDoubleOrNull and toBooleanStrictOrNull. InputFieldUtils uses isBlank and toDoubleOrNull. FeedOffer uses substringBefore and substringAfter, which need the pair itself as the missing-delimiter value for the same reason as above. Each of these files needs the kotlin.text.StringsKt import. Any remaining StringUtils callers elsewhere still need a look before the wrapper can go. The Kotlin standard library is probably already on the classpath, since the code relies on kotlin types, but I should confirm it.

I have to check each replacement's signature. split must take a String array plus the ignoreCase and limit arguments and return a List. replace must take the (String, String, String, boolean) form, not the char-based overload. startsWith must be the String form with ignoreCase. The overloads need to resolve to the String variants the old calls used.

Tests should pin the edge behaviour, not just the happy path. For toInt: "12.7" gives 12, "12" gives 12, and "abc" gives 0. toLong should get the same cases. toBigDecimal("1,234.5") should give 1234.5. removeSpaces and stripBraces should drop every occurrence, not just the first. secondPart("a_b", "_") should give "b", and firstPart should return the input unchanged when it doesn't start with the token. withSign("5") should give "+5", and withSign("-5") should give "-5". hasNoSpace(" x") should be false. In FeedOffer, a pair with no underscore should return the pair itself from both getPairBase and getPairQuote.